The contrast check that says a word stands out from the first painted colour behind it belongs to the crowd-fund jobs test. Yet many unrelated screen tests, such as HomeTabEntriesTest, reach into that test class to call it. The check should live with the other shared test helpers, so that each test calls it from there and no test depends on another test's class.

Today HomeTabEntriesTest calls the fully qualified com.mivoza.yuxun.module.crowd.CrowdFundJobsTest.assertReadableOnItsBar to check that the chosen tab "钓况" and the chosen sub tab "热门" can be read. That static method climbs the parents until it finds a background with non-zero alpha, then asserts the lightness gap to the text colour is over 100. It leans on private helpers in CrowdFundJobsTest such as paint and light. Having one test class hold a helper that eight others use is backwards. StartSupport already gathers the shared checks like assertControlsUsable and assertBeside, so I am moving the method there along with its helpers, keeping the same logic.

In this file that comes down to pointing both calls at StartSupport. Every other caller needs the same repointing, including CrowdFundJobsTest, which calls it unqualified. The old copy is deleted, not left as a forwarding wrapper. Behaviour stays the same, so the existing assertions are the test.